The dependency-injection factory for GiveBiometricConsentService is written against two unclear types, Ud.c_2 and Wc.e_2. Its constructor and create() take a c_2 provider, and the class implements e_2. It should use the standard javax.inject Provider and Dagger Factory types, matching the other generated factories, so it can be read and wired in the usual way.

Today GiveBiometricConsentService_Factory implements e_2 and keeps a c_2 as its apiServiceProvider. It takes that c_2 in both its constructor and the static create(). From how the class is used, c_2 is probably a provider abstraction and e_2 a factory interface. Their names say nothing, so anyone wiring the biometric consent module has to look them up. The same swap is under way in the sibling factories, such as the IP tracking, MIME type and document upload ones. I am replacing c_2 with javax.inject.Provider and e_2 with dagger.internal.Factory here too, rather than leaving a mix.

The change touches only types. The field name, constructor and create() keep their shape, and the class stays raw (not generic) as it is now. I also need to check two things: that nothing else still passes a c_2 into create(), and that the rest of the file, such as get(), still compiles once these imports are gone. A test should build the factory from a Provider and confirm that each get() returns a new GiveBiometricConsentService around the api service.